The OneDrive account entry still uses the old account list item contract and the old generic task machinery (anonymous account tasks, the shared task executor, the separate rename and drive-item task classes, and the empty-list factory). The MSAL Graph entry has already moved to the newer account file entry contract, so OneDrive is now out of step with it and with the code that consumes entries. OneDrive entries should meet the same contract as the other account entries and behave exactly as before: same size, folder, root and rename rules, thumbnails, streaming, deletion and name-conflict errors.

Today OneDriveAccountEntry implements AccountListItem and wraps its delete, thumbnail and stream calls in anonymous AccountTasks. Each task takes an untyped Object, casts it to OneDriveClient and returns Object, and the entry passes it to _account.runTask. Rename goes through TaskExecutor.execute with a RenameTask and casts the result to Item. Fetching an item by id goes through DriveItemTask. The request option lists come from EmptyListFactory. The sibling MsalGraphAccountEntry now implements AccountFileEntry, with method names such as getSize2, isReadOnly, isExpanded, isVersioned, isVisible, isShareable, getUri2, getPath2 and rename2, and it calls its helpers directly. This entry has to follow the same contract or it stops fitting the code that consumes entries.

Most of the work is mapping each override to its new name without changing its body. getRawSize becomes getSize2, isDirectory becomes isReadOnly, canDelete becomes isExpanded, canMove becomes isVersioned, isRestricted becomes isVisible and canRename becomes isShareable. getUri, getName, getThumbnailUrl, getContentStream, createThumbnail and openDescriptor move to their new names too. Some of the new names sound unlike what the methods do, since isReadOnly reports a folder, but the interface fixes them. I match the mapping the MSAL entry already uses so that both entries agree. Internal callers have to follow: getSize2 and isVisible test isReadOnly, and the NameAlreadyExists branch reads isFolder from isReadOnly. loadContent, now loadData, has only ever deleted the item through the client, so I keep that behaviour and add a comment saying so.

For the remote calls, the open question is whether to keep a shared task object or call the account directly. I drop AccountTask in favour of typed ClientOperation<T, OneDriveClient> instances passed to _account.tryOperation. That removes the Object casts, and each operation can declare Bitmap, InputStream or Item as its result. Short bodies become lambdas. The thumbnail and stream operations stay as anonymous classes because their bodies are long. getDriveItem calls runOperation with a lambda that fetches the item by id. I still need to confirm how runOperation differs from tryOperation before I rely on it there. Rename becomes BlockingTask.runAndWait around a tryOperation that calls renameDriveItem. That helper is probably the existing static method that already maps NameAlreadyExists to FileAlreadyExistsException with the attempted name, but I need to confirm it has the signature I call. EmptyListFactory.emptyList becomes Collections.emptyList, and I need to check that java.util.Collections is imported.

The edge cases must not move. A null _parentUri marks the account root, so isExpanded, isVersioned and isShareable stay false for it. A missing size still gives -1, and folders still report -1. An IOException from the thumbnail operation is still caught, so the method returns null. After a rename the URI is still rebuilt at once with OneDriveClient.buildItemUri, because the URI contains the name. openFileDescriptor2 now delegates to openReadDescriptor, which I assume is the renamed base-class read helper.

Other files change with this one. The MSAL entry completes its own migration, and callers such as BrivaRia switch to getUri2 and the new names. The old task classes and imports drop out of this file, and they can go away entirely once nothing else uses them.

Tests should pin down the root rules: with a null parent, isExpanded, isVersioned and isShareable are false, and with a parent they are true. They should check getSize2 for a file, a folder and an item with a null size. After rename2 the name and URI should reflect the new name, and a name conflict should surface as FileAlreadyExistsException carrying the attempted name and the correct folder flag. A failed thumbnail fetch should return null.